The news feed tests never check the channel manager. A user who opens the category manager from the feed's category bar and taps a channel such as "健康" (health) should see it appear as a tab in the feed once the dialog closes. Nothing protects this flow today, so it could break without anyone noticing. I want a test that covers it from start to finish. The existing login helpers also treat the user as logged in before the login screen or dialog has actually gone away, and later steps can race with that leftover UI.

Today the test class logs in through two paths, and both wait only for SpipeData.getInstance().isLoggedIn(). In the code-based flow the login UI is a dialog; in logIn() it is a MobileActivity. The session flag probably flips before the UI closes. A test that goes on to open the feed and then looks up ShadowDialog.getLatestDialog() could pick up the login dialog instead of the channel dialog, or find views still covered by it. So I'll extend both conditions. The dialog flow also waits until the latest dialog is no longer showing. logIn() also waits until login.isFinishing(). That ties "logged in" to "the login UI has gone away", which is what later steps actually depend on.

For the new test, I open NewsFeedActivity and wait for a known headline so the feed has loaded. Then I assert that no view in the decor shows "健康" yet. That precondition matters: without it, the final check could pass simply because the tab was already there. Next I click R.id.jrtt_icon_category, take the latest dialog, and wait for its "点击添加更多频道" text so I know the unselected-channel section has rendered.

The channel grid is some AdapterView. Calling performClick on the TextView itself probably wouldn't trigger the grid's item listener. So I climb from the "健康" TextView up to the ancestor whose parent is the AdapterView, and call performItemClick with getPositionForView. That avoids depending on the exact layout inside the item or on the grid's id. Then I cancel the dialog rather than dismiss it, because closing by back or outside touch is probably where the feed refreshes its categories. The test then waits until "健康" appears in the feed's decor view. To find text I need a small recursive helper that returns the first TextView whose text equals the string, or null. The existing texts() helper only gives me contents, and I need the View itself. I use contentEquals so that CharSequence text matches as well.

The helper returns the first match. If "健康" appears twice in the dialog, for example as both a selected and an unselected channel, the lookup could pick the wrong one. The precondition on the feed makes that unlikely. The test pins down that adding a channel in the manager makes it appear in the category bar after the manager closes. It also pins down that the login helpers hand control back only after the login UI has gone. I also need the assertNull and AdapterView imports.